The add-bank-card popup crashes or builds a wrong protocol page address when the pay API address does not contain ".com", such as an IP address or another domain ending. The protocol page should load from the same scheme and host as the pay API. It should keep port 18085 when that port is used, and otherwise use the default port.

Right now onCreate finds the host by searching Common.TESTPAYAPI for ".com" and cutting the string there. If the configured address has no ".com", indexOf returns -1 and substring(0, -1) throws. A ".com" that appears somewhere other than the end of the host would also cut the address in the wrong place. The port 18085 check has the same problem, because it looks for ".com:18085" literally. The fix is to stop depending on the domain ending. I will take the scheme and host name with a single regex replace: everything up to the first ':' or '/' after "://". I will keep port 18085 only when the address starts with that host followed by ":18085", and drop any other port, as the code does today.

There are edge cases. If the address has no "://", the pattern does not match and replaceFirst returns the whole string. That is probably worth checking against real configs. IPv6 literal hosts would not parse either. Tests should cover a ".com" host with 18085, a bare IP with and without 18085, and a host with some other port.